The chat screen crashes when a message has no expansion data. The read-once checks call getMsgExpand().isDestroyMsg() directly, so a null expansion throws. This happens when voice playback ends and in the read-invoke delete path, and the same risk exists in the text, at-message, image and voice item views and in message click handling. Such messages should simply act as ordinary messages.

In ChatActivity, the playback-finished callback and the read-invoke deletion method both decide whether a message is read-once by calling message.getMsgExpand().isDestroyMsg() with no guard. A received message whose expansion object is null therefore throws a NullPointerException. In the playback callback this happens after the indexOf != -1 check. In the delete path it is the first thing evaluated. A comment in TextViewProvider already notes that getMsgExpand is called there without a null check, "unlike the base read-invoke logic", so null expansions are evidently possible.

I'll put a getMsgExpand() != null check in front of isDestroyMsg() in each condition, so a missing expansion counts as not read-once. The providers and ChatMsgHelper get the same guard. In AudioProvider the condition is negated, so there it becomes "null or not destroy", which keeps the click listener for ordinary voice messages.

A test should feed a message with null expansion through both ChatActivity paths and the click helper. It should check that nothing throws and that delReadInvokeLogic and delMsgFromLocalAndSer are not reached.